The code trips static-analysis warnings that make real problems hard to spot. The updater reads a static constant through an activity instance, and its Android version check compares against a bare number. Both should read clearly and lint-clean, with behaviour unchanged.

In Updater, the shared-preferences lookup for "user_default" reads MODE_PRIVATE through the mActivity instance. That compiles, but it reaches a static field through an object, and lint flags it. The install path decides whether to use FileProvider.getUriForFile with the ".fileprovider" authority by checking Build.VERSION.SDK_INT >= 24. The constant is correct, but a bare number hides that the cutoff is Nougat. I will reference Context.MODE_PRIVATE statically and compare against Build.VERSION_CODES.N. Both resolve to the same values, so behaviour does not change. The SDK_INT comparison stays at >=, so level 24 still takes the FileProvider branch.

This is part of a broader cleanup. PageWebActivity's hideNavBar check moves to VERSION_CODES.KITKAT and inlines a single-use local. App passes UMConfigure.DEVICE_TYPE_PHONE in place of the literal 1. I still need to confirm that Context is imported in Updater. There is no behaviour to test. A compile plus a lint pass showing these warnings gone is enough.